When a user edits a document and presses back, the app asks whether to save. Answering "Sí" should store the pending edits and close the screen, so no typed data is lost. This path needs dependable behaviour and a test that covers it.

DocumentoTest already covers saving the contact phone through other flows; an earlier test asserts "600333444" lands in TelefonoContacto. Pressing back with unsaved edits shows an AlertDialog, but nothing checks what the positive "Sí" button does. The activity should persist the edited fields and then finish. The handling lives in the document activity and still needs a look there. The save may run asynchronously, which is why I pump the loop with TestSupport.waitFor before asserting.

The test I want follows J24's style. It opens a created document with openCreated and types "655" into txtTelefonoContacto. Then it calls doc.onBackPressed, fetches the dialog through TestSupport.dialog, and clicks BUTTON_POSITIVE. Afterwards it asserts two things: doc.isFinishing() is true, and stored("TelefonoContacto") equals "655". Between them these confirm the user both saved and left. The negative and cancel branches are separate cases, and this test does not touch them.